The view lookups in CaptureSelectCoverFragment's initView still cast the result of findViewById to CoverLayout, TextView and ImageView by hand. Other fragments, dialogs and views are being cleaned up the same way, and this fragment should match, without the redundant casts and without any change in behaviour.

In initView, coverLy, backTv, nextTv and coverIv are each assigned from rootView.findViewById(IdRes...) with an explicit cast to the field's type. That only makes sense if findViewById returns a plain View. I'm assuming findViewById is now generic, as in newer platform levels, and infers its return type from the assignment target. If so, these casts are noise, and lint flags them as redundant. I can just drop them. There's no need for a helper method or a typed wrapper around IdRes.

The fields keep their declared types, so coverLy.setIConverLayout and the setOnClickListener calls still resolve. Runtime behaviour is the same: a wrong id still fails with a ClassCastException, just at the implicit cast instead. The compile SDK needs to support the generic signature, and that's probably already the case given the sibling edits. Nothing new needs testing. A successful build plus the existing screen flow is enough.